The alert-and-request callback class still refers to Volley types and a dialog call under unclear names (k1.Response, k1.VolleyError, c(false)), while the code around it now uses the standard Volley and SweetAlert names. It also cannot serve as the reply listener for the save request, so successful replies go unrecorded. It should build against the standard names, log save replies the way errors are logged, and close the dialog with its normal dismissal animation.

The class currently implements SweetAlertDialog.OnSweetClickListener and Response.ErrorListener. The error listener comes through an unclear k1 package. Its mode field matters only for the error callback. The click handler ignores mode and closes the dialog through sweetAlertDialog.c(false). Other callbacks are moving to com.android.volley.Response and VolleyError and to dismissWithAnimation(), for example BuyPurchaseListener and SplashRequestCallback. Left as it is, this class stays on the old names. The save request also needs a success listener, and this class is the obvious place for it because it already takes on several roles in one object.

I will switch the imports to com.android.volley, add Response.Listener<JSONObject>, and write an onResponse that only logs the reply under the "SplashActivity" tag. That mirrors how the error branch logs. Like the click handler, it ignores mode. I am not making a separate listener class, because the shared-object pattern is what this codebase already uses. I will update the class comment to say three roles. A null reply simply logs as "null". The call sites that register this object for the save request still need a look to confirm they pass it as the listener. A test should check that onResponse logs without throwing and that onClick dismisses the dialog for every mode.